The canvas field that holds the splash screen's logo text is called just `lines`. That name says nothing about what it holds, and it is easy to confuse with other line data. It should be renamed so its purpose is clear wherever it is read, including in the test.

Right now GameCanvas parses the @logo entry by splitting it on "&&". The pieces go into a local Vector, which is confusingly already named logoLines, and are then copied into the String[] field `lines`. SplashScreen centres and draws that array, and RulesTest asserts on `c.lines`. Renaming the field to logoLines is the natural choice because the javadoc already calls it "Logo lines". That forces the local Vector to take another name, logoList, so the two don't collide or shadow each other. The comment about an empty @logo becoming a zero-length array also has to name the new field.

This is a pure rename. Parsing behaviour stays the same: an empty @logo still gives an empty array, and a trailing "&&" still gives an empty final line. Every reader has to follow the rename: SplashScreen's drawing loop and the test's assertArrayEquals, which should still expect the three configured logo lines. I'll search for any other `.lines` users of the canvas too.